When ID card recognition fails, the screen only logs the error: the user gets no message and is left on a dead scan view. Leaving the screen also leaves the OCR scanner running. Failures should tell the user to retry and close the screen, and the scanner should be released when the screen goes away.

Right now the OCR callback's onError only writes a log line with the code and message. The user sees nothing, and the activity stays open on a scan view that won't recover. The scanner also starts from a postDelayed of 500 ms on scanView, and that runnable fires even if the activity is already gone. Nothing stops or destroys OcrScanner when the activity ends, so it can keep the camera or its resources. The shared getInstance singleton probably outlives the screen.

I'll show a CustomToast saying "识别失败，请重试" in onError and then call finish(). I'll guard the delayed start with isDestroyed rather than cancelling the runnable, since the check is simple and covers a quick back press. I'll add onDestroy to call stop() and then destroy() on OcrScanner.getInstance(). One thing still needs a look: whether onError runs on the main thread, because the toast needs it. A test should cover three things: an error shows the toast and finishes; leaving within 500 ms never starts the scanner; destroying the activity releases the scanner.